After a "load more" in the user group detail list, pulling to refresh no longer reloads the group's first page. It requests whatever next-page address was last loaded. Refresh should always go back to the address the subclass set, however many pages were appended.

Right now getDataAndRefreshList overwrites the shared field uri when updateFlag is 1. It sets it to getBaseUrlNon plus strNextPageURI before calling mRequstClient.get(uri, ...). Refresh (updateFlag 0) relies on uri still holding the value the subclass assigned. So after the first load-more, the original address is gone, and the next refresh fetches a later page instead of the top. The load-more path only needs the next-page address for this single request, so I'll put it in a local requestUri. That local starts as uri and is replaced only in the load-more branch. The get call then uses the local, and the field stays as the subclass set it. I'm avoiding a saved copy of the original address in another field, because that would add state that could drift.

The auth choices stay as they are: setMemberAuth(50, this) for refresh and setNormalAuth for load-more. A test should do a refresh, then a load-more, then another refresh. It should assert the last request goes to the subclass's uri, and that the load-more request uses the base address plus strNextPageURI. I still need to check whether any subclass or handler reads uri after a load-more and expects the next-page value.